Several list screens, including the daily assignments screen ("每日任务"), repeat the same setup by hand: set the content layout, add a toolbar with a back arrow in R.id.root, find R.id.recyclerView and give it a vertical linear layout. This copy-paste drifts between screens and adds noise to every activity. The base activity should provide this list-screen setup once, and the assignments screen should use it. Its behaviour should not change.

Right now AssigmentListActivity.onCreate does everything itself. It calls setContentView(R.layout.activity_account_list) and initToolbar("每日任务", null, 0, true, R.id.root). It builds the BaseQuickAdapter over AssignmentProxy items, finds R.id.recyclerView, gives it a LinearLayoutManager and sets the adapter. RechargeActivity, MessageCenterActivity, LotteryLiveListActivity and CircleUserListActivity contain nearly the same sequence. I'm adding a protected initList(layoutId, title) to BaseActivity. It does those four steps and returns the RecyclerView, so callers can chain setAdapter on it or keep the reference for later use.

For this activity the adapter is built first and then wired with initList(...).setAdapter(adapter). The adapter doesn't touch any views while it is being constructed, so building it before setContentView should be fine. The assignments request is still enqueued afterwards and feeds the adapter. The LinearLayoutManager and RecyclerView imports here are no longer needed. I'm keeping the layout and title unchanged, so the screen should look identical. A check should confirm that the toolbar title reads "每日任务" with a back arrow and that the assignment rows still show their done or undone status.